In `getInstantTick`, the local variable that holds the commodity flow is called `getData`. That reads like a function name, not a value, so the combine call is confusing to read. Rename it so it clearly says it holds the commodity stream. Behavior must stay exactly the same.

`getInstantTick` stores the result of `commodityRepository.getData(*stockIds.toTypedArray())` in a local called `getData`. It then combines that with `calculationRepository(stockIds)` and maps each stockId to a result. With the current name, `getData.combine(...)` looks like a call on a method reference instead of an operation on a flow. That makes the pipeline harder to follow than it should be.

I'll rename the local to `commodityFlow`. The name says what it is, a Flow of commodities, and it lines up with the `commodities` lambda parameter. This is a local rename only. The repository call, the combine lambda, the per-stockId mapping and the ordering comment all stay the same. Since the variable is local, nothing outside this function refers to it, so nothing else needs to change. No new test is needed. The existing tests for `getInstantTick` should still pass, including ordering and the one-entry-per-id guarantee.